The region popup's setup and data-loading code uses misspelled and cryptic local names: "fristList", "seleced", "temp" for the hotspot being compared, and a one-letter "h" for the city hotspot looked up by PY. These make the code harder to read and search, and the misspellings look like mistakes to anyone reviewing it. The wanted outcome is clear, correctly spelled local names that say what each value is, with no change at all in which rows appear, which row is preselected, or how the city filter is applied.

Right now the constructor area of PopupRegion builds the first column from allocateData(null) into a list called fristList. It loops over that list with a local named temp, looking for the row whose code equals region and storing its index in seleced. That index is then used to check and select the row in the first column and to load the second column from menuAdapter.getItem(seleced). In allocateData, when father is null and city is not blank, the hotspot found by PY goes into a variable named h, and its code builds the "0|" parent filter. None of this logic is wrong. The names are the only problem.

I'll keep this a pure rename: fristList becomes firstList, seleced becomes selected, temp becomes hotspot, and h becomes cityHotspot. That last name carries the fact that it is the city's row, which the surrounding comment also explains. I'm not going to restructure the loop or pull the lookup into a helper. The idea is that the change reads as naming only, so a reviewer can confirm behaviour is identical. The same kind of cleanup fits PopupGPS, where the prepended row called h becomes located.

Since these are all locals, nothing outside the methods refers to them, and no callers need to change. I should check each use site is renamed consistently so it still compiles, mainly the loop bound, the get call, and the three uses of the selected index. Behaviour to keep stable: a region matching no row, or a null region, still falls back to row 0, and a PY matching no city still leaves the parent filter off. Existing tests of preselection and city filtering, if there are any, should pass unchanged.